SuperTeamMemberQueryRequest still uses the old collection helper from the utils package. The project is consolidating its collection helpers into a single utility, so this request should use that one. It should still build one member entry per account, all with the same time tag.

Right now the constructor of SuperTeamMemberQueryRequest turns the given list of accounts into members by calling CollectionUtil.map from com.netease.nimlib.utils with a lambda that calls buildMember(account, now). Every account gets the same time tag. Other classes are already moving to com.netease.nimlib.util.CollectionUtils. That class has a map(Collection, Function) that returns an ArrayList, and it treats a null collection as empty. So the only work here is to swap the import and the class name at the one call site. There is no reason to rewrite it as a loop or a stream.

I still need to confirm that the old CollectionUtil.map treated null input the same way, returning an empty list rather than failing. The new helper gives an empty list for null, and that may matter. A test should check that each account gives one member, that the input order is kept, that all members carry the same now value, and that a null list gives no members.